Only a gateway queue exists for deferred work, so image loads and other general background jobs have no shared place to run. Work that a caller waits on with no time limit also needs its own lane, so it cannot stall general work. Batches should be submittable in one call.

Today the companion offers only NAS_GATEWAY_QUEUE. Each DeferredQueue is built from a name, and enqueue hands the operation's runnable to the queue's executor. Image loading, now done through a task that takes a DeferredQueue, needs a general queue to run on. I am adding a "nas-default" queue for that. I am also adding a separate "nas-blocking" queue for work a caller waits on without a time limit. If that waiting work shared the default queue, it could hold threads that image loads need. Reusing the gateway queue would mix unrelated traffic, so I am not doing that.

enqueueAll simply calls enqueue for each operation. It keeps the same per-item behaviour and ordering, and an empty collection does nothing. Callers that currently loop themselves could switch to it, which still needs a look. A test should check that enqueueAll runs every operation and that each named queue is a distinct instance.